When a sales opportunity is marked as won on its finish screen, that screen tells the sales chance list to refresh. A user who has the list open on its last tab, communication records, should find it still open on that same tab afterwards. It should not close or jump back to the first tab. Nothing guards this today. A regression here would quietly throw away the user's place on a screen they move between often. I want this outcome pinned down so that later changes to the win flow or the list's refresh handling can't break it unnoticed.

The sales chance test class already drives the finish screen end to end. It seeds the server, fills in the forecast amount and checks that the request carries preamount and notes, then waits for the screen to finish. What it does not check is how the list activity behind the finish screen reacts. The win flow probably signals the list to reload. If that handling recreates the pager or finishes the activity, the user loses the communication tab they were on. I have no failing report to fix, so this is a guard test rather than a behaviour change. No production code needs touching.

I'll build the scenario from real screens rather than firing a refresh signal at the list by hand. Firing it directly would tie the test to whatever mechanism the finish screen happens to use today, and the point is to cover the user's path. So I seed LIST with one detail group holding a single chance, CH1, log in through AppTestSupport, and start SaleChanceListActivity. I wait until R.id.recyclerView exists and has at least two rows, which is probably the date header plus the item. Then I click the last child of mRadioGroup_content. I only move on once the server has seen /app/chance/allcommlist, so I know the tab switch actually loaded.

Next I start CreateSalesChanceFinishActivity with the extras the win path expects: chance, beFrom, preamount, phase, tag and curreny. I set salesChanceQuote_forecast_tv to "1000" and press the second button in ll_bottombutton, at index 1. I wait for two things: the finish screen is finishing, and /app/chance/winchance has been requested. Waiting for both matters. The refresh the list might receive could come before or after the network call, and asserting too early would make the test pass vacuously.

The assertions are that the list is not finishing, and that the ViewPager behind mViewPager reports a current item equal to the tab count minus one. I compute that index from the tab group instead of hard-coding it, so adding or removing tabs won't break the test for the wrong reason. The file needs two new imports, assertFalse and android.support.v4.view.ViewPager. The existing tests and their fixtures stay as they are.